When a user request fails and the server sends an empty error body, the user API client crashes with a NullPointerException and no usable error status. It should fall back to the HTTP status code and reason phrase, as it already does when no error body exists.

Right now parseError in UserApi checks only whether errorBody() is null. If a body exists, it hands the body string to gson.fromJson and immediately calls getStatus() on the result. Gson returns null rather than throwing when the input is empty, for example an error response with a zero-length body. In that case getStatus() dereferences null, and the caller gets a NullPointerException instead of an ApiStatus.

I'll parse first and then decide on the fallback based on the parsed value. A null body and an empty body then take the same path: new ApiStatus(response.code(), response.message()). A separate isEmpty check on the string would miss other inputs that Gson also turns into null, so keying on the parse result is simpler. Malformed JSON still throws from Gson; that is a different problem. I'll update the doc comment to match. The comment says AuthApi has the same fallback, so its parseError probably has the same gap and is worth checking. A test should stub an error response with an empty body and assert that the returned status carries the HTTP code and message. It should also confirm that a body with a status still yields the parsed status.